The success callbacks in MyHobbyActivity and many other activities and fragments switch on bare numeric network task codes such as 1115 and 1097. Readers cannot tell which request each code means, and the same code can drift between files. Each case should name the request it handles, taken from one shared definition, with no change in behavior.

In MyHobbyActivity, the success callback cancels the progress dialog for every successful task. It then switches on netTask.getType(): 1115 goes to doWhenGetHobbyListFinish and 1097 goes to doWhenSavePeopleListFinish. The same 1097 shows up in MyOwnCustomTrendsActivity for saving the people list. So two files already rely on one magic number meaning the same thing, and nothing ties them together. The fix is to switch on named constants from the shared NetTaskType class in the common package. A per-file local constant would keep the numbers scattered, and an enum would mean changing whatever getType() returns. The constants need to be compile-time ints so they still work as case labels.

Each constant has to equal the number it replaces. If it doesn't, the callback quietly drops the response, because unmatched types only reach default or fall through with nothing done. The dialog still gets cancelled either way. Literal codes in other files, such as 10 in the place activity, I'll leave for a later look. Where requests are issued with these same numbers, the code probably should move to the constants too; I need to check that. A simple test should pin each constant to its old numeric value.